The RMA bank list screen does not compile. GuessActionClickListener reads an amount field from the screen's binding, but that binding only exposes the account number input as accountInput. The listener needs to reach the account number field so the screen builds and works again.

ActivityRmaBankListBinding holds accountInput, a final TextInputEditText set once in the constructor. GuessActionClickListener refers to a field called amountInput on this binding, and no such field exists, so the reference cannot resolve. The value it wants is probably the account number, because that is the only input on this screen.

I could rename the reference inside GuessActionClickListener instead. That listener may also serve other screens and expect this name, though, so I will not change it. I will add a public final amountInput to the binding and assign it the same accountInput object in the constructor. Both names then point to one widget, with no copy to drift out of sync, and any code already using accountInput keeps working. The name "amount" is misleading for an account number, so I will add a short comment saying what it holds. A test should confirm that after bind(), binding.amountInput is the same instance as binding.accountInput.